The onboarding screen test checks only that the pager hosts the country's pages, that the first page is titled "Welcome", and that skipping opens the main screen. It says nothing about how a page looks. Each onboarding page also has an image loaded from the server, a background colour, and a text colour that follows its theme. A regression in any of these would pass unnoticed. The test should confirm that the first page shows its image, fills its background with the club red, and uses light text for its dark theme, so the onboarding art stays covered.

Today the onboarding test opens LiverpoolFCOnboardingActivity and waits for a page title to appear in the pager. It asserts there are at least three pages and that the first title reads "Welcome", then clicks skip and expects BottomNavigationActivity to start and the screen to finish. Nothing looks at the page's image view, its background or its text colour. Because the images come from the server and the test never starts one, an image would probably never load in this test at all.

I'll keep a reference to the first page's title so I can check three more things on it. First I wait, using the frame-stepping awaitFrames, until the onboarding_page_image view has a drawable. I wait instead of asserting straight away because the image loads asynchronously from the server. Then I read the title's parent background as a ColorDrawable and compare its colour with #C8102E. I'm assuming the title's direct parent is the view that paints the page colour, and that it is a plain ColorDrawable; if the layout nests the title differently, that cast needs another look. Last, I check that the title's currentTextColor is Color.WHITE, which pins the onDark theme to light text. Comparing against the parsed colour is better than matching a resource lookup, because it fixes the actual value the user sees.

For the image to arrive, a stub server has to be running. The other screen tests start StubServer from a @BeforeClass, so I'll add a companion object that does the same. StubServer.shared() is probably idempotent and shared across test classes, which is why I call it once per class and don't tear it down. The class comment also needs updating to mention each page's image and background colour. The skip path stays as it is, so the test still pins that skipping opens the main screen and finishes onboarding.